The favorites (collect) list screen refers to the quick-adapter library through short, unclear names such as `b_2`, `b_2.a_2`, `f_()`, `e(...)` and `c`. That makes the load-more and item-tap code hard to read or maintain. It also does not line up with the library's documented API that other screens are moving to. The screen should use the library's readable names and behave exactly as it does today.

Right now the screen builds its load-more listener as an anonymous `b_2.a_2` whose `f_()` asks `UserApi` for the next favorites page, using `++pageIndex` and `pageSize`. Its item-tap listener is declared as `c` and built from `com.chad.library.a.a.c.b_2`. That listener's `e(b_2, View, int)` reads the tapped row through `e().get(position)` on the `CollectListAdapter` and passes `getFavoriteNo()` as `serverNo` to `ServiceInfoActivity`. What these names mean is unclear, and the fee, home and service list screens are switching to the library's real API at the same time. This file has to follow, or it ends up out of step with them.

I'm mapping each reference one for one. `b_2` becomes `BaseQuickAdapter`, and `a_2`/`f_()` become `RequestLoadMoreListener`/`onLoadMoreRequested()`. The click listener field is typed `SimpleClickListener` and built from `OnItemClickListener`, which probably extends it, overriding `onSimpleItemClick`. `e()` becomes `getData()`. I'm keeping the request arguments, the pre-increment and the extra key unchanged, so behaviour stays the same. This screen's adapter setup also still needs a look: elsewhere `RefreshLayout.setupAdapter` is becoming `setAdapter`. A test should pin two things. Tapping row N should open the detail screen with row N's favorite number. Each load-more should request the page after the last one loaded.